The recorder-start code reads confusingly. The flag it passes as the last argument of the recorder's start call is named as if it chose Bluetooth, but it probably says whether to append to the current file. The settings getter that supplies the audio input has a vague name. The settings interface has the same kind of misleading names throughout. I want names that say what each value means, with behaviour unchanged, so nobody reasons about Bluetooth or settings on false grounds.

Today the starter keeps a boolean `useBluetooth` from its constructor. It calls `controller.recorder.start` with `controller.currentFile`, `controller.callback`, an `ApiCompat` built from `controller.settings.getSettings()`, and that boolean. `getSettings` returns an `AudioSource`, so it is really the input source. The last parameter of the recorder's start call probably means "append to the existing file" rather than Bluetooth routing, and I should confirm that against its signature before renaming. The whole `RecordingSettings` interface has this kind of mismatch, so I am renaming its getters to match their values, such as the audio input getter.

This is a rename only. The boolean and the input source go to the recorder in the same positions as before, and the `EncoderException` handling stays as it is. The interface, `AppPreferences`, `RecorderController` and the other callers of `getSettings` have to move together, but the subclasses that pass the flag into this constructor do not, since a parameter name is not part of the constructor's signature. A test should check that start still receives the same flag value and the same audio source as before.